Our activities override the base class's setup hooks under inconsistent names. This screen uses initLanguage, initView(Bundle) and initData(), while sibling screens use initText, init or a no-argument initView. Every screen should use one shared set of hook names so setup code reads and works the same everywhere.

Here the setup is split across three overrides. initLanguage sets the localized hint and labels through NameLookup.getLangValue. initView(Bundle) registers this activity with the default EventBus, paired with the unregister in onDestroy. initData() sets refreshKey to a fresh DateUtils.getCurrentTimeMillis(). The base class is moving to initViews(), initData(Bundle) and initEvents(), so these overrides no longer match. Because of @Override they would not compile. I map them by position: initLanguage becomes initViews, initView(Bundle) becomes initData(Bundle), and initData() becomes initEvents(). Each body stays as it is.

The names now fit the contents less well. For example, initData registers the EventBus. Moving bodies around could change the order things run in, though, so I keep them where they are. I still need to check that the base class calls the new hooks in the old order. ProductionListActivity relies on the presenter being assigned in initEvents after its listeners are set in initData. The sibling activities and fragments change the same way. A test should confirm that the hint and labels are localized, that the EventBus is registered exactly once, and that refreshKey is set on start.